Every Robolectric screen test repeats the same boilerplate. A @Before method turns on Rx2Schedulers testing mode and sets ContextHolder to the application, and an @After method turns testing mode off. The realm-backed store test also starts Realm and defines its own group builder. This copy-paste drifts over time and clutters each test. Test setup should be declared once, in one shared place, and reused by every test class.

At present, each test class, the add-family screens test among them, has its own setUp and tearDown. setUp calls Rx2Schedulers.setIsTesting(true) and ContextHolder.INSTANCE.setContext(RuntimeEnvironment.getApplication()), and tearDown calls Rx2Schedulers.setIsTesting(false). RealmDataStoreTest also calls MainRealmUtil.initRealmAsync and keeps a private group helper. I want a JUnit rule, TestMode in the shared testing package, that does the same work around each test. Each class then declares one @Rule field. Realm is opt-in through a realm() builder, so the ordinary screen tests don't pay for Realm startup. I prefer a rule to a common base class because these classes already use the Robolectric runner and Config annotations, and a rule composes without forcing an inheritance chain. The group helper moves to a shared Family.group so other tests can reuse it.

The rule has to reset the scheduler flag in its finally path, even when a test throws, so that testing mode does not leak into later tests. That behaviour matches the old @After. Once the rule is in, the imports of Rx2Schedulers, ContextHolder, Before, After and probably RuntimeEnvironment become unused in each converted class. Whether another class still needs RuntimeEnvironment needs a look before its import goes. The test bodies themselves stay unchanged. The converted suites passing as before is the real check, together with the realm-backed store test still saving, finding and resetting entities.